The composite interaction mode is hard to read and review. Its collection of child modes is called "listeners", even though it holds interaction modes. Locals carry meaningless names such as n, bl, dbl1, dbl2 and cursor_. The mouse-exit check compares against a bare 505 that only a comment explains. I want the class to say what it means: the collection named as modes, locals named for their role, and the event id expressed symbolically. Behaviour must stay exactly the same. This is purely about making the dispatch and cursor logic understandable and safe to change later.

CompositeInteractionMode keeps its children in a private ArrayList named listeners. It also hands out an unmodifiable view of it, listenersView, through getModes, which is what keeps callers from bypassing the null check in addMode. Most methods walk that collection. The name misleads: nothing in it is a listener. addMode, removeMode, getModes and the javadoc all speak of modes, and readers have to translate. I want to rename the field to modes and the view to modesView. Both are private, so the rename stays inside this class. The only outward surface is getModes, and it keeps its name and its read-only contract.

The cursor-handling branch is the worst part to read. It runs when there is no activeMode, and it uses dbl1 and dbl2 for the event coordinates. It uses bl for "some mode was hit" and cursor_ for the first non-null cursor. At the end it tests the event id against 505 and needs a comment to explain that 505 is a mouse exit. I want x and y, anyHit and cursor there. I also want the literal replaced by the named mouse-exit constant on MouseInfo. Then the comment can shrink to the rule itself: except on a mouse exit, a hit mode keeps the interaction open and sets the cursor. I need to confirm that the constant's value is 505, so the comparison is unchanged.

The same clean-up applies in the smaller spots. The loop in stopInteraction and the one in findActiveMode both declare a mode variable and then assign it on the next line. Each can become one declaration, with the one in findActiveMode named mode instead of n. In the method that returns this when a mode is hit, the temporary n is used only for a null check. I can call findActiveMode directly in the condition. That is equivalent, because findActiveMode is still called exactly once, with the same x and y, and after the same assignments to currentView and currentLayout.

What I deliberately leave alone is the control-flow shape. The labelled blocks afterScan and scan stay, and so do the NodeLayout.altControlFlow flag checks and the while-loops that behave like ifs. Restructuring them is tempting, but it would change reasoning about ordering and about early returns. One example is that every mode is attached before its hit test. Another is that handleEvent on the active mode can return early. That belongs in a separate, behaviour-focused change. Here I only rename and substitute constants, so the review can be mechanical.

Related files get the same treatment so the vocabulary stays consistent. MouseEventReplayMode compares against 500 and 506 for click and drag. It names its MouseInfo parameter type and its attach parameters abstractCompositeMode and r, so it should use the named click and drag constants and sensible names. MouseWheelZoomHandler uses 0 and 1 for scroll types and 1 as its default modifier mask. Those map to the MouseWheelEvent scroll-type constants and InputEvent.SHIFT_MASK, which I should double-check is 1.

Since nothing should change behaviour, tests should pin down the existing contract rather than new features. addMode ignores null, and getModes reflects additions and removals but rejects modification. In the idle path, the first non-null cursor among hit modes is applied. With no cursor available, the default cursor is set. A mouse-exit event does not set a cursor even when a mode is hit. The replay mode still accepts only clicks with a count other than 1 and drags.